The JSON parsers in this package use names that mislead the reader. In the album/photo parser, the list passed in is called `listevent` even though it holds albums and photos, not events. Each element of the "data" array is called `jsonBook`, which matches no domain concept. Other parsers repeat the same copy-paste names. I'd like the names in this class to say what the values actually are: the list being filled and the row being read. Behaviour must not change at all. The goal is just to make these parsers easier to read and keep consistent with each other.

Today `setJson` and `setPhotoJson` each take a list named `listevent` and a JSON string. They read the "data" array. For each element, held in a local named `jsonBook`, they build an `AlbumPojo` or `PhotoPojo` and append it to the list. On an empty array they return the list unchanged. On any exception they set the list to null and return that. `setJson` also prints the stack trace and `setPhotoJson` does not. `listevent` and `jsonBook` look carried over from an event or book parser. They tell a reader nothing about albums or photos, and that is the only problem I'm addressing.

I'm renaming the parameter to `list` and the per-element local to `row` in both methods. `row` matches the rename I'm making in the event list parser, where the array becomes `rows` and each element `row`. I considered domain names like `albums` or `albumJson`. A generic `list`/`row` pair reads the same in every parser, though, and the methods are short enough that the type already says what the list holds. In the message and shop parsers, `getValues` has its parameter named `object` while this class already uses `jsonObj`. I'm aligning those two to `jsonObj` too, touching only the parameter name.

It's easy to slip into "fixing" things while doing this, and I must not. The cover check still tests `row.toString().contains("cover")`. That matches the key text anywhere in the serialized row, not just as a key. The media-host prefix is still applied only when the cover is non-empty and lacks "http:". The null-on-exception return also stays, as does the missing `printStackTrace` in the photo method. Those may deserve their own change, but folding them in would hide a behaviour change inside a rename. Because the parameter is reassigned to null in the catch block, the rename has to cover that assignment and the final return as well. Otherwise the method would not compile. Callers pass the list positionally, so nothing outside this file needs updating for the parameter name.

For a test, the existing behaviour is what I want pinned down. A response with covers, both with and without "http:" and one empty, should produce the same `AlbumPojo` fields as before. An empty "data" array should return the passed list untouched. Malformed JSON should return null. The photo parser should be covered the same way. The tests should not assert anything about the names.